The activity code still wraps every findViewById lookup in an explicit cast to the view type, such as TextView or HorizontalListView. The casts are now redundant and clutter the code. Lint also warns about them. The binding code should read cleanly without changing behaviour.

In Vehicle_SkipActivity's onCreate, txt_skip is fetched with a TextView cast. The four horizontal_one through horizontal_four fields are each fetched with a HorizontalListView cast. findViewById is probably generic in the compile SDK the project targets, so it infers the return type from the field it is assigned to. That makes these casts noise. I drop them and leave the fields' declared types as they are. The types then still decide what the result is cast to, and a wrong id/type pairing still fails at runtime the same way it does today, with a ClassCastException at the assignment.

The same cleanup runs through the other activities, including the settings checkbox and the menu list's ImageView, LinearLayouts and ListViews, so the style stays consistent. I should confirm the compileSdk really provides the generic signature, or none of this compiles. Nothing else in onCreate changes. Fullscreen flags, the click listener and the list setup stay as they are. A build plus a launch of each screen is enough to confirm nothing regressed.